Several screens and the reports PDF format money through Formats helper names that it does not offer, or through its number format, which is private, so the project fails to build. Every amount should show the chosen country's symbol with the 1,234.50 pattern.

Formats holds a private currencyFormat, a DecimalFormat with the "#,##0.00" pattern and US symbols, so the separators stay fixed whatever the device locale. Its only money entry point is formatCurrency, which puts currencySymbol.value in front of the formatted number. Callers elsewhere expect more than that. Some probably call Formats.currency or Formats.formatAmount. Others reach currencyFormat directly, probably to print a bare number with no symbol. ReportsViewModel calls formatMoney, which does not exist.

I'll give currency and formatAmount as one-line delegates to formatCurrency, so there is still only one formatting path. I'll make currencyFormat public. The reports code I'll point at formatCurrency rather than adding a fourth alias. One risk with a public currencyFormat is that DecimalFormat is mutable and shared, so no caller should change its settings. Whether any caller does still needs a look. A test should check that all three names return the same string. It should also check that 1234.5 with symbol "R" gives "R1,234.50", and that a symbol change made through AppPreferences shows up in later calls.